A SubHubBook that passes through a Parcel comes back without its clickDestination. This happens, for example, when it is handed between screens or restored after process death. If the rebuilt book is later serialized to JSON, the writer reads clickDestination unconditionally and throws. Parcelling should carry clickDestination across, so a restored book behaves like the one that was written. A book that never had one should still round-trip.

Right now writeToParcel writes the fields ending with autoShipDetails, and the Parcel constructor reads them back in the same order. clickDestination is a lateinit property, and neither side touches it, so every instance built from a Parcel has it uninitialized. The JSON adapter calls subHubBook.clickDestination.run without any guard, so serializing such an instance throws. The doc comment and the adapter comment both state this limitation. Making the JSON writer skip the field would hide the symptom but still lose data. The better fix is to write the value into the parcel.

I'll append it after autoShipDetails so the read and write order still match, using writeSerializable. That probably requires SubHubClickDestination to be Serializable, which I still need to check. Because the property is lateinit, I write null when ::clickDestination.isInitialized is false. On read, I cast to SubHubClickDestination? and assign only when the value is non-null, so an unset value stays unset rather than failing. Both comments need updating to match. A test should round-trip a book through a Parcel with and without clickDestination. The first case should check that the value is equal and that JSON writing succeeds. The second should check that the field stays uninitialized.